Tests that talk to the shared local API server queue canned responses in order and then block on the next recorded request. The wrong response can therefore reach the code under test, and the wrong request can reach the assertions, whenever some unrelated background call hits the server first, such as a message sync or a token fetch started elsewhere. The video resend test, and the others like it, should tie each canned answer and each awaited request to the endpoint they are about. That way they stay deterministic regardless of other traffic on the shared server.

Right now `resendCommitsTheUploadedVideo` holds the `MockWebServer` from `LocalApiServer.get()` and calls `server.enqueue` with the videochatsingle reply. It then calls `server.takeRequest(30, TimeUnit.SECONDS)` and asserts the path is `/api/v3/videochatsingle.php`. Both sides depend on FIFO ordering across the whole server. Any other request that lands first consumes our body or gets returned by `takeRequest`. The test then fails on the path check or parses the wrong JSON. The server is shared across tests, so stray calls from the app's own startup or sync can plausibly interleave.

My plan is to route by endpoint through `LocalApiServer`. `LocalApiServer.answer(path, response)` registers the reply for one endpoint, and `LocalApiServer.request(path)` waits for a request to that endpoint. The path assertion becomes implicit because `request` only returns a matching request. I still call `LocalApiServer.get()` to make sure the server is up, but the local `server` variable and the `TimeUnit`/`MockWebServer` imports go away. I could instead drain `takeRequest` in a loop, skipping non-matching paths. But then unmatched requests are lost for other assertions, and the response ordering problem stays.

The same conversion applies to the other server-backed tests: CdnTokenFetchTask, CustomerTextSender, ChatScreens, DownloadManagerServer and MessageSync. The helper probably matches on a path suffix, since callers pass things like "customer/service" and "effect/1.zip". That should be confirmed along with the timeout it uses. The test should still pin the request body fields (vfile, pfile, filterid and recipients) and the stored outcome.